SearchFragment keeps a reference to whichever child fragment it last added, but nothing in the class appears to read that reference. It is dead state that makes the class harder to follow and can keep a stale fragment alive longer than needed. Clean it up with no change in behaviour.

Today, in both branches that build the child search fragment, SearchFragment stores the new fragment in mCurrentFragment before committing an add transaction into search_fragment_container. The field is assigned in those two places, but it is probably never read anywhere in the class. I still need to search the whole file to confirm that. The FragmentManager already tracks what sits in the container, so a manual copy adds nothing and can fall out of sync with the real back stack or a restored state.

I could turn the field into something useful, for example a lookup through findFragmentById. But nothing needs that lookup now, so I drop the field and both assignments. The transactions, the arguments passed to each fragment, and the use of mcurrent_string all stay as they are. No other code changes. There is nothing new to test. The search flow should still show the form or the results fragment exactly as before, and the build should pass with the field gone.